In the home list adapter, each of the three places that builds an image controller for a SimpleDraweeView splits one fluent builder chain across two intermediate local variables. Each of those variables needs an explicit cast to PipelineDraweeControllerBuilder. This makes the image-loading code noisy and harder to read, and it needs an extra import that exists only for those casts. I want each of these spots to read as a single, ordinary builder chain like the rest of the Fresco usage. The behaviour must not change: low-res request, full request, old controller reuse and animation autoplay all stay as they are.

Right now each of the three image-loading paths in HomeListAdapter does the same thing. It takes Fresco.newDraweeControllerBuilder(), calls setLowResImageRequest and casts the result into a local PipelineDraweeControllerBuilder. Then it calls setImageRequest on that local and casts again into a second local. Only after that does it chain setOldController, setAutoPlayAnimations(true) and build into a DraweeController. The locals pipelineDraweeControllerBuilder and pipelineDraweeControllerBuilder2 are never used for anything else, so they and their casts are pure noise.

The casts are there because the builder's setters are declared on a generic base builder. They can be chained directly, though, since the later calls (setImageRequest, setOldController, setAutoPlayAnimations, build) are probably all on that base builder. So there is no need to pin the concrete pipeline type at each step. If any of those setters were only on the concrete subclass, the chain would not compile and the cast would have to stay. I expect it compiles, but I'll confirm against the Fresco version the project uses.

So my plan is to fold each site into one expression: start from Fresco.newDraweeControllerBuilder(), then setLowResImageRequest, setImageRequest, setOldController and setAutoPlayAnimations(true), then build, assigned straight to the existing draweeController2 or draweeController3 variable. I keep the call order exactly as it is, so the builder ends in the same state. One other option is a small helper method shared by all three sites, since they are near copies. But they differ in which request variable and which view they read (sdv_img in one, viewHolder.sdv_img in the others), and I want to keep this change minimal and plainly behaviour-neutral. So I'm only inlining.

Once no code names PipelineDraweeControllerBuilder, its import becomes unused and should go. Fresco itself is still used, so that import stays, along with DraweeController and the rest. The surrounding ImageRequest construction with progressive rendering enabled stays the same, and so does whatever the code does with the built controller afterwards. Because the variable names in the second and third sites stay the same, nothing downstream needs touching. The two request locals being named the same (lowResrequest2) in both blocks is fine, since they are in separate scopes.

There is little to test beyond the build. A check worth having is that each list item type still loads the low-res image first and then the full image, and that animated images still autoplay. A view-level test could assert that the controller set on the view is a pipeline controller with the expected image request. Mostly, compiling cleanly and a manual scroll through the list pin down that nothing changed.